The chat row for network clinic details still builds its placeholder avatar through `TextAvatarDrawable.fromText`, a redundant alias of `buildRound`. Callers should use the one canonical round-avatar factory so the alias can be dropped without breaking this row. The placeholder must look exactly as it does today.

Right now `EaseNetClinicDetailChatRow` takes the first character of `map.get("name")` and passes it to `TextAvatarDrawable.fromText`. That method only forwards to `buildRound(text)`, which in turn calls `defaultBuilder().buildRound(text, AVATAR_COLOR)`. I'm deleting `fromText` from `TextAvatarDrawable` as part of a broader cleanup that moves callers onto the canonical helper names. Once it's gone, any remaining caller stops compiling. `EaseDetailChatRow` has the same call and I'm updating it the same way. Other call sites of `fromText` across the project still need a search.

The fix is to call `buildRound` directly, since `fromText` does nothing else and the round avatar stays identical. `buildCorner` would change the shape, so it's the wrong choice. The surrounding code keeps its assumption that the name is non-empty because of `substring(0, 1)`, and I'm not changing that. A test only needs to confirm that this row's placeholder is still a round text avatar drawn in the default avatar colour from the name's first character.